The ResultA and MainA screen tests check the toolbar title and the "home as up" state through the framework ActionBar and Toolbar classes. The activities extend AppCompatActivity and use the support action bar. The tests should inspect the action bar and toolbar the app actually uses, so their assertions reflect real behavior.

BaseActivity extends AppCompatActivity and calls setSupportActionBar with the layout's toolbar, so the bar the app really drives is the support one. ResultATest still imports android.app.ActionBar and android.widget.Toolbar, casts R.id.toolbar to the framework Toolbar and reads display options from getActionBar(). With a support toolbar in the layout, that cast probably fails, and getActionBar() does not report the bar that setSupportActionBar configured. BaseActivity and MainA also enable or disable "home as up" through q().d(...), a call whose meaning is unclear. I'll make both explicit with getSupportActionBar().setDisplayHomeAsUpEnabled.

In ResultATest I'll switch the imports to android.support.v7.app.ActionBar and android.support.v7.widget.Toolbar and read getSupportActionBar().getDisplayOptions(). The DISPLAY_HOME_AS_UP check stays the same. MainATest gets the same import changes and the same getSupportActionBar() swap in its up-flag assertion. The tests should pin two things. ResultA's toolbar title is "Photo Recovery" with the up flag set, and clicking android.R.id.home finishes the activity. MainA shows "File Recovery" with the up flag cleared.